Tidy up the notification screen's code for readability. The spinner's item-selected callback uses the cryptic parameter names `i` and `l`. The response handler also creates a throwaway local variable just to pass the adapter to the RecyclerView. Behaviour must stay exactly the same.

The spinner listener in Notification_Fragment overrides onItemSelected with parameters named i and l. Anyone reading it has to work out that i is the selected position and l the row id. The body uses i only to look up getItemAtPosition for selectedItem. I'm renaming them to position and id, which matches what AdapterView passes and makes the lookup read naturally. l is never used, so the rename touches only the signature and that one call. Nothing else in the callback changes: the logged_in branch and sign_up visibility stay as they are.

Further down, after filtering into filteredData, the code builds a Notification_Adapter into a local and then immediately hands it to recyclerView.setAdapter. That local is never used again, so I'm passing the new adapter inline. The same constructor arguments (getActivity(), filteredData, this) are kept. A fresh adapter is still created on every response, and the comment above that call stays accurate. I'm not switching to reusing one adapter and updating its data. That would change behaviour and go beyond a tidy-up.

No other files need touching. No new test is needed beyond checking that selecting a spinner item still sets selectedItem and that the list still refreshes on each response.